Several Kotlin files alias the standard library's Pair as Pair2 through an import alias. This makes readers think Pair2 is a separate type. I want the alias dropped everywhere so the code uses Pair directly and reads the same, with no change in behavior.

In ProxyAuthenticator, the file imports kotlin.Pair under the name Pair2. For kind 0, equals compares against it: it returns true only when other is a Pair2 whose first equals username and whose second equals password. The comment above that check also says Pair2. Because this is only an alias, the runtime type check is already against kotlin.Pair. Removing the import and writing Pair instead changes nothing at runtime. Pair resolves implicitly from the kotlin package, so no replacement import is needed. One thing still needs a look: nothing else in the file or package may define a Pair that would shadow it.

The same alias appears in the error reporter and in the web interface file, and it has to go in all of them together so the codebase is consistent. The comment should be updated to say Pair as well. A test should confirm two things. First, a kind-0 ProxyAuthenticator equals a Pair made of its username and password. Second, it does not equal a Pair with a different second value.